Several fragments read their navigation arguments through an import whose name, `g` from `com.microsoft.clarity.x2`, says nothing about what it does. The wanted outcome is that the lazy argument-reading delegate is called by its real name, so readers understand it and argument handling stays unchanged.

Today `ErrorBusinessFragment` builds its `viewModel` through a delegate, `g(com.microsoft.clarity.kj.b::class, ArgumentsSupplier(this))`. It takes the target class and an arguments supplier, and it reads lazily. The comment on `viewModel` already says the view model gets its arguments from `ArgumentsSupplier` and throws when the fragment has no arguments. The name `g` hides all of that, and in this file it also clashes visually with the short single-letter imports `d`, `a` and `b`. The same pattern appears in `FiberOpticSchedulerSuccessFragment` and `InfinitumMailSuccessSendedPasswordFragment`. That last one also has an unclearly named back-pressed callback base, `r`, which becomes `OnBackPressedCallback` with `handleOnBackPressed`.

I'm replacing the import with `androidx.navigation.NavArgsLazy` and passing the same class and supplier arguments. No wrapper or alias: the delegate is the library type, so naming it directly is simplest. Behaviour should not change. Arguments are still read lazily on first access, and a missing arguments bundle still throws. A test should pin down both cases: with arguments present, `viewModel` resolves to a `com.microsoft.clarity.kj.b` built from the bundle, and with null arguments, first access throws. Other fragments that still import `com.microsoft.clarity.x2.g` probably need the same rename, which is worth a search.